Subsetted TrueType fonts come out with a malformed table directory header: the words after numTables hold entrySelector and searchRange in the wrong order. Strict parsers and font validators can then reject the subset or handle it wrongly. The header should follow the spec's layout.

In TTFont's subset writer, after counting tableslist, the code computes entrySelector as floor(log2(numTables)) and searchRange as 16 times that power of two. It then writes numTables, entrySelector, searchRange and rangeShift, in that order. The OpenType offset table expects numTables, searchRange, entrySelector, rangeShift. The values are correct but the middle two are swapped. Our own reader probably tolerates this because it likely uses numTables alone, which is why reading the subset back in FontSubsetTest never caught it. The fix is to swap those two writes. I'm also correcting the comment to list the fields in spec order. The computation itself stays as it is.

For the test, I read the header shorts at offsets 4, 6, 8 and 10 from the subset bytes. I check that searchRange equals 16 times Integer.highestOneBit(numTables), that entrySelector is that power's trailing-zero count, and that rangeShift equals numTables*16 minus searchRange. This derives the expected values independently of the writer's loop.